The treaty input page no longer builds against the upgraded shared base and UI libraries. The dialog builder, the top bar and the base activity contract have all changed. The page needs to compile again and keep its current behaviour. Leaving it must still ask whether the user agrees to the 《附属条约》 and report that choice, because callers rely on that answer.

Today `showExitConfirmDialog` builds its confirm dialog with the old builder calls: `title`, `content`, `posTxt`, `negTxt`, `listener` and `build`. `initEventAndData` hooks the back action through `mTitleBar.setOnBackClickListener`. The upgraded library renames the builder methods to `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButton`, `setOnClickListener` and `create`, the same names the other activities are moving to. The top bar is now reached as `mTopBar`, and it takes a click block through `setTextMenu`, as the borrow-square screen does with "返回". The base activity also seems to require `initPresenter` returning a nullable presenter, since callers elsewhere now write `mPresenter?.`. This page has no presenter of its own, so returning null is the honest answer. I could wire in a dummy presenter, but that would only add noise.

The dialog wiring itself stays as it is. Agree posts `JsEvent(mTreatyType, "1", null)` and disagree posts "2" and calls `closeCurrPage`. The `mTreatyType` restore from `savedInstanceState` is unchanged. The hardware back key may not reach this menu handler, so I need to check how the base class handles it. A test should confirm that tapping the "返回" menu shows the dialog, and that each button posts the right code for the treaty type.